The video page's top-news click listener builds its ad-click statistics map and the browser intent with hand-typed string keys ("newsid", "date", "news_type", "ad_click", "webview_link"). The same literals are repeated in the home, settings, Sina Weibo and news-detail listeners and in the favorite and welcome controllers. A typo in any one copy would silently break the ad report or the link handed to the browser. All these call sites should share one definition of each key, with behavior unchanged.

In ItemClickVideoTopNewsListener, when a news item has a non-blank ad flag, the code fills a HashMap with "newsid", "date" and "news_type" = "ad_click" and posts it through ActionController.postWeb to SubmitAdvInfoByWeb. When the flag is "2", it puts the link into an Intent under "webview_link" and starts BroswerActivity. Nothing checks these keys at compile time. SubmitAdvInfoByWeb and BroswerActivity must read exactly the same spellings, and the home, settings and Sina listeners repeat the identical block. I'm moving the keys to named constants in the shared com.zenvadex.common.ActionConstants class, since the other listeners and controllers are being switched to it at the same time. Defining private constants per class would still leave the copies able to drift apart.

The important part is that every constant holds exactly the old literal. If INTENT_NEWSID_KEY, NEWS_DATE, NEWS_TYPE, AD_CLICK or INTENT_WEBVIEW_LINK differed at all, the server report or the browser's link lookup would break. The consumers probably still read raw strings, so they need a look and should move to the same constants. A small test should assert that the constants' values equal the strings the receivers expect, and that a click on an ad item posts a map with those keys and the "ad_click" value.